The profile editor tests miss two layout points. The signature text should sit in the About me row, and photo-wall tiles should be square, with each uploaded picture filling its tile exactly as the add tile does. Tests must pin both, so a layout regression fails instead of passing quietly.

Right now the edit-profile test waits until "Mina Lee" and "Night owl" are shown and then moves on to the city row. Nothing checks where the signature view, tv_noble_desc, sits. I want its direct parent to be the rl_desc row, so I compare user.app.view(R.id.rl_desc) with the parent of tv_noble_desc. The photo-wall check is weak too. It only asserts that the first picture's iv_pic has equal width and height. That still passes if the picture is square but smaller than its tile, or if every tile is shrunk.

I will use the add tile at index 2 as the reference, since the test already waits for the wall to hold exactly 3 children. First I assert the add tile is square. Then I compare the first picture's size to it as a "WxH" string, so a failure shows both dimensions together. Because the add tile has no picture in it, it gives the tile size directly. This is test-only.